When the exchange-rate service answers the Currency screen's refresh with something that is not CSV, for example an HTML page with status 200, the refresh never finishes. The refresh indicator stays on screen and the screen never becomes usable again. The refresh should end cleanly whatever the reply contains, with the indicator hidden, just as it does after a good reply. Other tests in the suite also need a way to open Currency and wait for it to settle.

Today the Currency test class only covers well-formed quote replies. Its private openCurrency helper opens the screen and waits until the CurrencyAdapter reports isClickable. A reply whose body is HTML probably makes the parser fail partway through. If that failure is not caught on the path that ends the refresh, the date_img indicator is never set back to GONE. The fix belongs in the refresh code, and that still needs a look. Whatever happens there, parse failures must end up on the same path that finishes the refresh, not just get logged while the UI waits for data. I also want the current rates and dates left as they are.

To pin this down, I add a test that starts a local HttpServer through the existing answering helper, with status 200, an "<html></html>" body and an ArrayList to collect requests. It opens Currency directly rather than through openCurrency, because that helper asserts clickability and I want to check the indicator itself. The test waits until R.id.date_img is GONE and stops the server in a finally block so a failure does not leak the port. I also change openCurrency to package-private static. That lets a locale test in the same package open Currency with no quote server.